PublishFeelingActivity1 loads the zenvanex image and the activity's background cover through an image-loader entry point whose name, `u`, is unclear. It calls it with terse one-letter methods that say nothing about what they do. I want these loads written against Picasso's public API, matching how other screens are being converted. The goal is code that is readable and maintainable, with the same images shown as before.

The activity uses the same loader in two places. It imports `h.w.b.u` and calls `u.h().l(...).h(view)` once to load a local file by `file://` path into `zenvanex_image`. It calls it again to load a thumbnail URL built by `ImageUrlUtils.buildThumbnailUrl` into `bg_image`. The call shape is singleton, then load, then into-target, which fits Picasso's `Picasso.get().load(...).into(...)`. Other files being converted follow this same mapping, so I swap the import to `com.squareup.picasso.Picasso` and rename the three calls. I don't add a wrapper helper, because the other screens call Picasso directly and a one-off abstraction here would be inconsistent. The arguments stay the same: the `file://$imagePath` string, the `"${screenWidth}x$screenHeight"` size and the `"20x10"` option. So image selection, sizing and the `!!` on `coverUrl` behave as before, and `zenvanex_hint_text` is still hidden right after the load call.

There are no callbacks, placeholders or transforms in this file, so nothing else needs translating here. I should check that no other `u.h()` usage remains in this class, or the old import will be missed. The Picasso dependency also has to be on the classpath for this module, which probably already holds given the other screens. A test, or manual check, should confirm that both image views still get populated from the same local path and thumbnail URL.